The shared-collection detail screen opens empty: the item's data and its tags are never fetched from the server, and the like and bookmark icons never show the logged-in user's real state. When tags do appear, colouring one tag recolours the others, so they lose their distinct colours. The toolbar's up button and the permission snackbar are also set up through calls with unclear names. The screen should load and show the selected item with its tags, close itself if that load fails, reflect the user's like and bookmark state, and give each tag its own colour.

Right now `onPostCreate` only calls through to super and then does nothing. The activity already has `sharedId`, `tagItems`, `tagList`, `bindSharedData`, `finishWithError`, the `liked`/`bookmarked` flags and a `session`, but nothing ever asks the server for anything. That is why the screen never fills in. The menu icons likewise depend on `liked` and `bookmarked`, and nothing ever sets those from the server.

I want the load to follow the pattern the list screens use. They subclass `BackgroundTask` with `doWork`, `onSuccess` and `onFailure`, and they talk to the server through `MoreBlocksRequest`. So I'll add an inner `SharedDataLoadTask` and start it from `onPostCreate`. Its `doWork` puts `shared_id` into the parameter map and calls `getSharedCollection` and `getSharedCollectionTags`. `MoreBlocksRequest` is described as throwing on a failed reply, so `onFailure` should be reached whenever the server answers with a failure. On failure I call `finishWithError`, because a detail screen with no item behind it has nothing useful to show. On success I replace `tagItems`, notify the tag adapter, and then call `bindSharedData`. I pass the application context, but as a non-static inner class the task still holds on to the activity itself.

For the user's state I'll add `requestUserData(int type)`, where 0 means like and 1 means bookmark. It runs a `UserDataTask` that sends `login_id`, `session_id` and `shared_id` and calls either `getLikeState` or `getBookmarkState`. On success it stores the result and calls `supportInvalidateOptionsMenu` so the icons redraw. On failure it deliberately does nothing and the icons keep their last state. A failed status check shouldn't close the screen the way a failed item load does. I'm not wiring this into the menu or login flow here, and where it gets called from still needs a look.

There are two edge cases in the load. When `sharedId` is -1 there is nothing to fetch, so the task isn't started at all, and that path stays as quiet as it is today. Second, the tag colouring in the adapter casts `view.getBackground()` to `GradientDrawable` and then sets a colour based on `position % colorSamplesLength`. Views inflated from the same resource share one drawable constant state, so setting the colour on one tag changes every tag. Calling `mutate()` before the cast gives each view its own copy. The cast still requires the tag background to be a `GradientDrawable`, and the existing comment about that stays true.

While I'm in this file, I'll replace the unclear calls `e(true)`/`d(true)` on the action bar with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which is what the new list base activity uses. On the snackbar, `j()`, `c()`, `f(Color.YELLOW)` and `n()` become `isShown`, `dismiss`, `setActionTextColor` and `show`. Those are the real Material/AppCompat names, and the sibling moreblocks list is moving the same way, e.g. to `isRefreshing`. The new imports are `app.common.util.BackgroundTask` and `MoreBlocksRequest`, matching the move of the shared utilities to that package.

A test should pin down a few things. With a valid `sharedId`, the returned tags should land in `tagItems` and the data should reach `bindSharedData`. A failing request should finish the activity. A `sharedId` of -1 should issue no request. The like and bookmark results should update the right flag and invalidate the menu, while a failed status request should leave both flags as they were. On the tag side, two adjacent tags should end up with different background colours. Finally, showing and then dismissing the permission snackbar should work without errors.